The live play controller has local variables that are assigned and never read. One is a message string built in the decoder-toggle branch. The others are copies of the current key in the spider-key and cache-key checks. They trigger unused-variable warnings and make readers look for a purpose that isn't there. Clean them up without changing behaviour.

In the decoder selection path, after `chooseDecoder` returns, the code builds a `message` string that concatenates "HostBridge toggle decoder:" with the decoder value. Nothing reads it. The log call just above uses its own literal, and the branches go straight to `PlayerBridge` calls. Likewise, `isCurrentSpiderKey` copies `SpiderState.currentKey` into `streams`, and `isCurrentCacheKey` copies `SpiderCache.currentKey` into `streams`. Both then compare against the static field directly, so each local is dead. I'll delete all three declarations.

I could instead route the comparisons through the locals, or pass `message` to the logger. That would change what gets read or logged, which isn't the goal. Reading a static field into an unused local has no side effect, assuming these are plain fields, which seems likely. So removal keeps the return values the same: false for an empty argument, otherwise an equality check with the current key. Existing tests on these two checks and on decoder switching should still pass unchanged, and no other code needs touching.